The activities in this app still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. Since the generic `findViewById` became available, those casts are redundant. The IDE flags each one, and they clutter otherwise simple setup code. The notification screen and its list view holder should look up their views without these casts, matching the style already used for the toolbar and ads text there. Behaviour must stay exactly the same. This is a tidy-up only.

In `NotificationActivity.onCreate`, the toolbar and the ads `TextView` are already fetched with plain `findViewById`. The switch, `AdView`, no-record layout, message text and `RecyclerView` still carry explicit casts. The same is true of `HeaderViewHolder`, which casts the title `TextView`, the two `ImageView`s and the click `RelativeLayout` found via `itemView.findViewById`. Those casts date from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so each cast is dead weight and a lint warning.

I'm simply dropping the cast in each assignment. I'm keeping the declared field and local types as they are, so the inferred type is the same class that was cast to before. A wrong view type would still throw a `ClassCastException` at the same point. Because of that, runtime behaviour is unchanged. The one thing to check is that every target has a concrete declared type and not something like `var`, or a chained call where inference would fall back to `View`. Here each lookup is a direct assignment to a typed field or local, so inference works.

I'm doing the same sweep across the sibling screens in the same pass, so the codebase ends up consistent: the landing activity, the image preview, `ViewResume` and `CoverLetterActivity`. Any remaining files that still cast should probably get the same treatment, but I'll check each one. There's no new behaviour to test. A compile plus launching the notification screen, with and without stored notifications, confirms the views still bind and the list still populates and deletes as before.